TaskHolder is typed against a local app.tasks.TaskScheduler. The rest of the code now hands around OkHttp's real TaskRunner, for example when building RealConnectionPool. TaskHolder needs to accept that same runner type so callers can pass the runner they already have and it still compiles.

TaskHolder has a constructor that takes an app.tasks.TaskScheduler. It sets kind to 13, stores the runner in primary, and puts PlatformHooks.INSTANCE in extraState. Related classes now use okhttp3.internal.concurrent.TaskRunner directly. HttpRequest's constructor takes it, and ComponentHolder passes TaskRunner.INSTANCE into RealConnectionPool. So a caller holding OkHttp's runner can no longer build a TaskHolder through this constructor. The fix is to change the import and the parameter type to OkHttp's TaskRunner.

I could keep the local TaskScheduler and adapt between the two types. That would only add a second type for the same object, so I'd rather not. Other uses of primary inside TaskHolder probably cast it to TaskScheduler and call methods on it. I still need to check each one and move it to TaskRunner's API. The import stays app-prefixed-free, and I must not confuse it with the new taskrunner.TaskRunner holder class. A test should build TaskHolder with TaskRunner.INSTANCE and confirm that primary holds that same instance and kind is 13.